If a colony's map dialog is left open, or opened again, after colonisation of that colony has already started, the game freezes when the player confirms colonisation again. The confirm stops the calendar for the gem purchase, sees that the colonisation is already running, starts nothing, and then never resumes the game. The player is left in a stopped game with no way forward. Confirming in that situation should leave exactly one colonisation running and let the calendar continue as normal.

In MapColonyDialog the colonisation confirm callback first calls CalendarController.stopGame(), then asks ColoniesController.isStartColonizationAlready for the colony. When that returns a colony, the gem-purchase flow runs, and both its success callback and its cancel callback call resumeGame(). When it returns null, which I take to mean the colonisation is already under way, nothing else happens. The stopGame() from the top of the callback is never undone. That is the freeze.

The smallest fix is an else branch on that null check that calls resumeGame(). I could move stopGame() inside the non-null branch instead, so the stop only happens when a purchase follows. But the callback's comment explains the stop as part of the purchase flow, and keeping the stop/resume pairing unchanged on the existing paths is less risky. An explicit resume on the fallthrough keeps every exit balanced. I'll update the comment to name the third path. I also need to check whether the success and cancel callbacks can both fire for one confirm. That is existing behaviour, though, and not something I'm touching.

The test extends ColonizationTest after a colonisation has started and the row shows the clock icon. It sends COLONY_ON_MAP through GameEngineController.onEvent with the target colony id, taps the colonisation button, and confirms BASE_CONFIRM_MILITARY. It should pin down two things: ColoniesController still holds exactly one colonisation, and CalendarController.isNoTapPeriod() is false, meaning the calendar is running again.